The two loader methods on CachedData are named after their first parameter's type (loadByte, loadShort), not after what they load: image frames and animation data. Callers such as MessageHandler are hard to read. The methods need names that say what each one loads.

Today CachedData has two static loaders. loadByte takes a byte tag and image bytes, then looks up or fills a CachedImage in imageCache. loadShort takes a short tag and animation bytes, then works on a TimedStore in animationTable. Both names describe the tag's type, so at the call site in MessageHandler, where kind 0 and kind 1 branch to them, the code doesn't say which one loads images and which loads animations. I'm renaming them to loadImage and loadAnimation. I'm not merging them into one overload, because the tag types differ and the two bodies touch different tables. The signatures and bodies stay as they are.

Every caller has to be updated. MessageHandler is the one I know of, and I still need to search the rest of the project for references to the old names. In the same cleanup I'm giving ImageCache.times and CodecState.text clearer names as well: dataEntries and data. Since nothing changes in behaviour, a test only has to show that kind 0 and kind 1 messages still land in imageCache and animationTable under their tag keys.